On the register-other-location screen, pressing save before any location fix has come sends "0.0 , 0.0" to the server as the place's coordinates, and a fix that arrives before the map is ready can crash the screen. The screen should refuse to save until a real fix is in, telling the user "Location not available yet. Please wait", and should not fail when a fix beats the map. The home and dealer screens need the same save guard.

Right now onLocationChanged stores latitude_curr and longitude_curr, asks the geocoder for an address, and then calls mGoogleMap.clear() and moves the shared markerOptions. If the fix arrives before onMapReady has run, mGoogleMap is still null and that call fails. The right fix is to return early once the coordinates and address request are done, not to queue the fix. onMapReady already draws the marker from markerOptions at the current fix, so skipping the map update loses nothing. performSaveOther checks address, then pin code, then the mock-location checks, and calls callAPISaveOtherLocation. Nothing stops it from running while both coordinates are still 0.0, and the comment in callAPISaveOtherLocation says so outright.

I'll add one more branch after the pin code check and before the mock check. It fires only when latitude_curr and longitude_curr are both 0, because 0.0 is simply what the fields hold until a fix comes. A real place exactly at 0,0 is not a concern for field visits. Putting the check ahead of the mock check also keeps CodeSnippets.isMockLocation from seeing a null mLocation. The comment in callAPISaveOtherLocation should then say the earlier check guarantees a fix. The home and dealer screens get the same guard with the same toast text. A test should set an address and pin code, tap save with no fix, and expect "Location not available yet. Please wait".